The test's stub HTTP server that serves a PNG image replies with a bare numeric status code. That magic number hides intent. The code should name the "OK" status through the standard library, in line with the wider cleanup that replaces literals with named constants across the project.

In AppTest, the stub HttpServer writes a rendered picture to a ByteArrayOutputStream as PNG. The handler calls exchange.sendResponseHeaders with the literal 200 and png.size(), then writes the bytes and closes the exchange. The behaviour is correct, but the literal reads as an arbitrary number. Related cleanups elsewhere, such as replacing the raw intent action string with Intent.ACTION_VIEW and typing a raw ArrayList, follow the same idea of preferring named, typed forms. I switch to HttpURLConnection.HTTP_OK, which equals 200, so the response the test sees stays the same.

This needs an import of java.net.HttpURLConnection alongside the existing java.net.InetSocketAddress. I prefer that JDK constant to declaring a local one, since it is the standard name. I am not adding a test, because the existing one already checks that the image downloads, and it should pass unchanged.